The fast-upload task for favorites does not build. It refers to the protocol messages (picture and file info, the fast-upload request and response, and the request and response bodies) through names joined with a dollar sign, such as VelneliaCommonMessage$PicInfo. No classes by those names exist. These messages are nested types inside VelneliaCommonMessage. Until the task refers to them correctly, it cannot compile, and neither can the rest of the execution package. The task should name the protocol types the way the shared proto task base now does. Its request and response behaviour must stay exactly as it is.

ResFastUploadTask keeps two lists, picInfos and fileInfos, filled through addFileInfo and similar methods. buildRequestBody returns false when both lists are empty. Otherwise it packs both lists into a FastUploadResourceMsgReq with host_flag set to 1. handleRspBody reads FastUploadResourceMsgRsp_body and walks pic_result_list and file_result_list by index against the task's own lists. For a picture with result 0, it copies the server uri and pic_id into the matching PicInfo. Every protocol type in this file is written as VelneliaCommonMessage$Something and imported by that name.

That is the whole problem. The protocol messages are public static final classes nested inside the final class VelneliaCommonMessage, for example MsgHead. A dollar sign is a legal identifier character, so the compiler reads VelneliaCommonMessage$PicInfo as a separate top-level class in com.belbebex.protocal. No such class exists, so every import and every use fails to resolve. The nested type has to be written with a dot: VelneliaCommonMessage.PicInfo.

I could import each nested class on its own, for example com.belbebex.protocal.VelneliaCommonMessage.PicInfo, and then use the short names. I would rather import only the outer class and qualify every use. VelneliaProtoTask is moving to that style, and RichMediaCollectionUploadTask is too, so the tasks stay consistent. Names like FileInfo, PicInfo and MsgHead are generic enough that a short import could clash with another class or just read ambiguously. The qualifier also makes it clear at a glance which types are wire messages.

The signatures matter most. buildRequestBody and handleRspBody are @Override methods. The abstract declarations in VelneliaProtoTask now take VelneliaCommonMessage.ReqMsgBody and VelneliaCommonMessage.RspMsgBody. This task's parameters must name exactly those types, or the override check fails. The same holds for every other VelneliaProtoTask subclass. RichMediaCollectionUploadTask is being updated alongside. Any other subclass, and anything that calls addFileInfo or passes these messages around, probably needs the same treatment; I still need to search the project for leftover dollar-joined references.

This is a rename of type references only. The control flow, the empty-list early return, the index pairing between results and the task's lists, and the field copies all stay as they are. Not all the existing comments describe the behaviour accurately. For example, handleRspBody calls fileInfos.get(i) for each file result index but picInfos.get(i) only for picture results of 0, so a response with more picture results than infos throws IndexOutOfBoundsException only when an extra result is 0. The local names such as abortedPics, which actually collect successful pictures, are unclear. Renaming them is outside this change, so I leave them and keep the edit to type names.

For tests, the first check is that the package compiles and that both overrides still bind to the base class. Beyond that, I want to pin the behaviour so the rename is shown to be neutral. First, buildRequestBody returns false when no pictures or files have been added. Second, once a file is added, it returns true and the request's file_info_list holds that file. Third, a picture result with result 0 writes its uri and pic_id into the task's PicInfo at the same index. Fourth, file results are split by the result value. These only need constructed message objects, with no network.